The dashboard screen no longer builds against the current shared helpers. It still calls the old method names for passing activity results to the Facebook helper and for running work through the connectivity monitor. It needs to call the current names, with no change in behaviour. Facebook login results and setting order type and time from the dashboard must keep working as before.

In `onActivityResult`, when the result is not for order type and time and `facebookHelper` is set, the dashboard passes the request code, result code and data to `facebookHelper.handleActivityResult`. `setOrderTypeAndTime` shows the progress dialog and then hands a `ConnectivityMonitor.ThrowingRunnable` to `ConnectivityMonitor.execute`. The helper APIs have probably been renamed to `onActivityResult` and `runWithCallback`, in the same way other call sites are moving from `ActivityNavigator2.setVisible` to `ActivityNavigator.animateVisibility`. So these two calls no longer resolve. I still need to check that the signatures match and not only the names.

The fix is to retarget both calls and change nothing else. The arguments stay the same, and so do the branch order and the runnable body. I will not add shims on the helpers, because that would leave two names for one thing. The null check on `facebookHelper` stays. A build that compiles proves the rename. A test could also check that a Facebook request code reaches the helper's `onActivityResult` with the same arguments, and that `setOrderTypeAndTime` still runs its runnable through `runWithCallback`.